The test helpers that read the app list rebuild each row from the adapter instead of reading the rows the list has actually laid out. A row update that never reaches the screen still passes. Tests should check what the user really sees.

Today `row` calls `getAdapter().getView(position, null, list)` and `names` loops over `getAdapter().getCount()`. Both build a fresh view from the current adapter data, so they only prove the data is right. They miss the case where the displayed row is stale. That is the case `Monitor` produces when `handleMessage` calls `removeMessages(msg.what)` and throws away updates queued behind the current one. I am removing that discard. The helpers must then read laid-out children, or no test can catch such a regression.

`row` becomes `getChildAt(position - getFirstVisiblePosition())`, and `names` walks `getChildCount()`. Two edge cases follow. Only visible rows are covered, and a position outside that range gives null. Rows also reflect the last layout, so tests must idle first. The `Start` printer gets the same treatment. A test should pin down that every queued update reaches `onUpdateUi` while running, and none does after `stop`.